The address form test finds its form with a fragment-tree search of its own. Other screen tests now need the same search for a visible screen part in a navigation host or pager page. One shared way to find it is wanted, so the tests stay consistent.

Today `form()` in AddressFormTest defines a local recursive `find` over the activity's fragment tree. It looks for a `DeliveryAddressDetailsFragment` whose `contentLayout` view is shown, descending through each fragment's child fragment manager. It waits with `settle()` inside `waitUntil` until that search succeeds. The pickup point tests now need the same "the fragment of this type the user actually sees" lookup, and a shared generic `shown(type)` helper in the package's shared file does exactly that. It checks `type.isInstance` and the fragment's root view `isShown`, then recurses into child fragments.

So `form()` becomes `shown(DeliveryAddressDetailsFragment::class.java)`, followed by a wait until that fragment's `contentLayout` is shown. That keeps the stricter condition the old search had. One difference is worth care. The helper's loop no longer calls `settle()`, and `form()` does not call it either, so I probably need to check that `waitUntil` still advances the main looper. Also, once `shown` returns, the fragment is fixed, so the wait covers only its content layout appearing. The address form tests should still find the form whether it is hosted alone or as a delivery method page.